The gift dialog's buttons do nothing. Its click handler is empty, so the close and cancel controls in the popup do not close it, and tapping the reward button sends no gift. Readers can still open the dialog and pick a gift, but they cannot tip a book or leave the dialog through its own controls. What is wanted: close and cancel dismiss the dialog. Reward sends the chosen gift to the book. A guest is asked to bind an account first. A reader whose balance is too low for the gift is sent to the store to top up.

Right now GiftDialog's inner ClickHandler is empty. The popup layout probably binds its cancel, dismiss and reward controls to this handler, so none of them does anything. The view model already holds the pieces I need: a `gift` field, `giftList`, and `reward2(bookId)`. The dialog also already has `rewardLauncher`. What is missing is a way to know which gift is selected. I will add `selectIndex` to GiftViewModel, starting at -1. The item click code still needs a look to make sure it sets this index.

Cancel and dismiss both call dismissAllowingStateLoss. I prefer that to dismiss() so a tap that arrives after the state is saved does not crash. For reward, I check `User.isGuest()` first and show BindDialogV2 on the child fragment manager. A guest should not get as far as picking a price. Then I guard against a null list, or a `selectIndex` that is negative or outside the list. In that case I return quietly rather than throw. I assign `viewModel.gift` from the list so `reward2` and `trackReward` see the current choice.

I call `trackReward` before the balance check so that attempts which end in the store are counted too. A gift with a price of zero or less always goes straight through. For a priced gift, I treat a missing disk-cached user the same as too little balance. Both cases open StoreActivity through `rewardLauncher`, so the dialog can react when the reader comes back. Tests should cover these cases:
- A guest gets the bind prompt.
- No selection is a no-op.
- A balance exactly equal to the price sends the gift.
- A balance one below the price opens the store.
- A free gift is sent even when there is no cached user.